When a push message arrives, the rain alert path decides whether to notify before it has fetched any weather data. The decision may rest on stale or missing data, even though the code afterwards assumes the weather info is present. The notification is also built through helper classes whose names are unclear. Its tap intent sets no mutability flag, and the place it records after alerting is not stored the way the foreground service stores it. The push alert should check fresh data, post a normal rain notification that opens the monitor screen, and record the notified location consistently.

Today the notifier creates a WeatherNotifyChecker from the service's dataSource and AppModule.repository, then calls evaluateRainfallNotify straight away. Inside the shouldNotify branch it builds the notification from classes I can't read meaningfully: j_2, n_2 and i_2, with fields like s.icon, o, g and f set directly. It posts the result with id 501 and FLAG_AUTO_CANCEL, then calls saveLocation. The Utils import also points at app.util, while other code refers to util.Utils.

The core issue is ordering. ForegroundWeatherJob and ReceiverWeatherJob both call fetchWeatherInfo before any check, and their comments say this is so the checks see current data. The push path skips that step, so the rainfall evaluation can run on whatever the checker holds at construction, possibly nothing. The comment in the branch already assumes weatherInfo is non-null once shouldNotify is true. I'll fetch first with apply { fetchWeatherInfo() } and chain the evaluation on the same instance. fetchWeatherInfo is probably a suspend function, since the jobs that call it are suspend. That should be fine here, because the service invokes the notifier inside runBlocking on Firebase's worker thread, but I need to confirm the invoke operator is suspend.

For the notification I'll use androidx TaskStackBuilder and NotificationCompat.Builder with BigTextStyle. LocationForegroundService already builds its notifications this way, so both paths end up looking the same. The pending intent will use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, as the foreground service does; newer Android versions reject PendingIntents that don't state mutability. I'll keep the small icon, the holo_red_light colour, the title, and the empty content and big text. The id 501 and the auto-cancel flag stay as they are. After posting, the location should go through setNewNotifyInfo on AppModule.repository, the call the foreground service now makes after a user is notified, so every path records the notify location the same way. I still need to check whether saveLocation has other callers before touching it.

Edge cases: when shouldNotify is false, nothing must be posted or saved, and fetching first must not change that. If the fetch fails, I still need to check whether the checker reports shouldNotify false rather than throwing. A test should pin down that the fetch happens before the evaluation, that no notification is posted and no location stored when no alert is due, and that when an alert is due the notification opens MonitorWebViewActivity through an immutable PendingIntent. It should also check that setNewNotifyInfo receives the latitude and longitude only after notify(501, …).